Google Analytics reports recharge purchases wildly inflated. A $0.99 purchase shows up as 990000.0 for both transaction revenue and product price, because the value comes straight from the store's micros amount. Revenue must be reported in normal currency units so the analytics data is usable.

In the recharge branch, the plugin reads PriceAmountMicros from the first data object as a double. It passes that number, together with sku, name and currency_type, into sInstance.trackerRecharge. That method uses it as both the product price and the transaction revenue. Micros are millionths of a currency unit, so every hit carries a value a million times too large. The comment above the read even says it is passed on unscaled. The simplest fix is to divide by 1000000 at the call site. Doing it there, not inside trackerRecharge, keeps that method working in currency units, and the one division covers both price and revenue. Since the value is a double, this is floating-point division, so 990000 micros becomes 0.99. I'll also update the comment.

The analytics test currently expects &tr=990000.0 and &pr1pr=990000.0. Both should become 0.99, and &cu=USD, &ti, &pr1id and &pr1qt=1 should stay as they are, so the test pins down the scaled revenue and price.